Signing up with a mobile number has two problems. First, the request can reach the dispatch server without the phone's device ID, so the number is not tied to the device it was registered from. Second, if the sign-up screen is paused while the request is running, the progress spinner never closes, even though the app still moves on to the code-entry screen. The device ID should always be sent with the registration. The progress dialog should close whenever the request finishes, whether or not the screen is in the foreground.

In `EnterMobile`, the registration task builds its JSON from `deviceid`. Nothing in that task makes sure `deviceid` is filled in, so an empty UniqueId can be sent. I'll have `doInBackground` read `Settings.Secure.ANDROID_ID` from the content resolver when `deviceid` is null or empty. Doing it there covers every path into the task, rather than relying on whichever screen code was meant to set it earlier. In `onPostExecute`, the `pDialog.dismiss()` call is guarded by `!isAcitivityFinished`. That flag is probably set when the activity pauses, so a paused screen keeps a spinner that is never closed. Dismissing a dialog does not need the activity in the foreground, so I'll drop the flag from that check.

The same flag has a subtler problem. It is part of the `HasError` condition, so when the server reports an error after a pause, the code falls through into the success branch. I'll move the flag inside, so it only decides whether the error alert is shown. The error outcome stays an error. While I'm here, `Log.i` on the socket response line throws when the line is null. Wrapping it in `String.valueOf` lets the existing null check run as intended.

The test should pin both behaviours down. For the device ID, I'll set a known ANDROID_ID through the Robolectric settings provider before reaching the code screen. Then I'll assert that `DispatchServer.deviceOf` recorded that exact value for the number. For the pause case, I'll start a sign-up, confirm the Verification dialog, grab the latest dialog as the progress spinner, and call `callActivityOnPause` on the screen. Then I'll assert that `AuthorizeCode` still opens and that the progress dialog is no longer showing.